The password sign-in repository, and the auth code around it, are written against an unclear type, r_2, and an unclear operator, m. Nobody reading the code can tell that these calls return an RxJava Single. Nor can they tell that the handlers only record things on success and pass the response through unchanged. I want these signatures and chains in the standard RxJava vocabulary, matching the Retrofit interface they implement. Behaviour must stay the same: the same responses reach callers, and device tokens and sessions are still saved after a successful sign-in or MFA verification.

Today CkidAuthRepository implements PasswordSignInApi. Its sendMfaCode, signInWithPassword and verifyMfaCode methods return r_2 of the response type, and the last two chain .m with a lambda that calls onSignInResponse or onMfaVerified. The return type stays r_2<SignInResponse> or r_2<MfaVerifyResponse> after that call, and those helpers only persist state. So I read .m as a peek on success that leaves the emitted value alone. That reading lines up with io.reactivex.Single and doOnSuccess, and I switch to those names. I do not use map. With map the lambda's Unit result would become the emitted value, and callers would lose the response. sendMfaCode just delegates, so only its return type changes.

Edge cases follow from doOnSuccess. If the service call fails, onSignInResponse and onMfaVerified never run, so nothing is stored on failure. If one of those helpers throws, the Single fails with that exception. In verifyMfaCode the session can be null when nothing was saved for the id. That path keeps working as before: no stored token is looked up and none is saved. The device-token fallback in resolveDeviceToken runs before the call and is untouched.

This cannot be done in one file. The PasswordSignInApi interface needs Single and the real Retrofit annotations, otherwise the overrides no longer match. The same applies to the v2 and v3 proxies in AuthRepository (with BehaviorSubject and retrofit2.Call), to SignInRepository's onErrorResumeNext/map/flatMap chain, and to DeviceTokenRegistrationApi. Other users of r_2 probably exist and still need a look. A test should pin two things down. After a successful sign-in or MFA verification, the caller gets the exact response object, and the device token is stored for the username. After a failing call, the error propagates and no token or session state is written.